The download thread's retry loop hard-codes 10 attempts and separately treats attempt 9 as the last one. The retry count should come from the reconnect setting in DownloadTask, so that changing it in one place changes both the loop limit and the point where "no network" is reported.

Right now the loop in DownloadThread runs while retry is below 10 and task.downloadFlag is set, or while waitNetOK is true. Inside, when the network check fails, a separate check of retry >= 9 decides that this is the final attempt. It then sends a message through DownloadMgr.no_net and breaks out. These two literals have to agree, and nothing ties them together. If someone changes one without the other, the "no network" notice either never fires or fires too early. DownloadTask already has RECONNECT_TIMES, which is probably meant to be that shared count.

I'll use DownloadTask.RECONNECT_TIMES as the loop bound and RECONNECT_TIMES - 1 as the last-attempt test. That keeps the "- 1" link explicit instead of adding a second constant. No other file needs to change. I still need to confirm that RECONNECT_TIMES is 10, so behaviour stays the same. A test should show that, with no network, exactly RECONNECT_TIMES attempts run and no_net is sent once on the final one.